In the phone log-in dialog, tapping the button twice quickly after entering a number can leave a progress wheel spinning even after the code-entry step appears. Users then face a stuck overlay. A double tap should behave like a single tap, with no leftover progress indicator.

When the phone number is entered and the button is tapped, the dialog probably puts a ProgressDialogFragment on its parentFragmentManager while the code request runs. When the request finishes, it hides it and makes requestCode visible. My guess is that each tap starts its own request and adds its own progress fragment, but only one gets dismissed, so the second one is left behind. One fix is to dismiss every progress fragment at the end. I would rather make the button ignore taps while a request is in flight, because that also stops the duplicate code request, and it keeps a tracked progress fragment that gets dismissed exactly once. I still need to check that a failed request re-enables the button and clears the progress fragment.

The test should pin down the user-visible result. It sets the phone number, calls performClick twice, and waits for requestCode to become VISIBLE. Then it waits until dialog.parentFragmentManager holds no ProgressDialogFragment. Waiting, rather than asserting at once, allows for the fragment transaction to commit after the visibility change.